The autocomplete repository still hands back results as the unclearly named `l_2` reactive type from the `yb` package. It also chains calls like `.d(...)` and `.f()` whose meaning is not obvious to a reader. The listing service interface and its callers now expect standard RxJava 2 `io.reactivex.Observable` values, and `BaseService` should be extended with a single type parameter. The make/model/variant autocomplete lookups should keep the same behaviour but return `Observable<MMVAutoCompleteResult>`. That lets the app compile against the shared interfaces and lets readers follow the stream operators.

Right now `AutoCompleteRepository` extends `BaseService<MakeModelApi, LabelledValue>` and implements `AutoCompleteApi`. It has four methods: by category, by channel, by listing criteria and by research criteria. Each one calls a `MakeModelApi` endpoint, maps the response with `AutoCompleteMapper` through an operator named `d`, then calls `f()`, and returns `l_2<MMVAutoCompleteResult>`. It is unclear what `l_2`, `d` and `f` stand for. From their position they look like a map step and a conversion to the stream type callers consume.

The need comes from the surrounding code moving to RxJava 2. `ListingService` now declares every method with `io.reactivex.Observable`. `SearchApi` and `NewsletterRepository` are being switched the same way. `BaseService` is apparently being reduced to one type parameter, because sibling repositories now extend `BaseService<NewsletterApi>`. If this class keeps `l_2` and the two-argument base, the call chain from `SearchApi` down to the autocomplete lookups won't type-check. So I swap the import for `io.reactivex.Observable`, change the supertype to `BaseService<MakeModelApi>` while still passing `apiClass` and `settings`, and update all four signatures.

For the bodies, I read `d` as map and `f` as conversion to an Observable. That suggests the `MakeModelApi` methods probably now return a single-valued RxJava 2 type such as `Single`, so `.map<MMVAutoCompleteResult>(AutoCompleteMapper())` followed by `.toObservable()` is the natural translation. I still need to confirm the exact return type in `MakeModelApi`. `NewsletterRepository` makes a similar move from `.p()` to `.toObservable()`, which supports this reading.

An alternative would be to change the interface to return `Single` and drop the conversion. I'm not taking that route: `ListingService` and `SearchApi` are standardising on `Observable`, and returning `Observable` keeps callers untouched apart from the import. A thin adapter around `l_2` would only preserve the confusing type. I keep the explicit type argument on `map` so `AutoCompleteMapper` is still resolved against `MMVAutoCompleteResult`. I also need to check that `AutoCompleteMapper` is usable as an RxJava 2 `Function` and not an RxJava 1 `Func1`. If it isn't, it has to change as well.

The lookup logic itself stays as it is. The category and channel enum resolution is unchanged, and so are the documented `!!` dereferences, which the doc comments describe as throwing `NullPointerException` when a name doesn't match. Clearing `makeModels` on the listing-criteria copy and `makeModelVariants` on the research-criteria copy also stays. The conversion only affects how results are wrapped. Elsewhere, `AutoCompleteApi` must declare `Observable` return types to match these overrides. Subscribers that depended on RxJava 1 semantics, such as `Subscription` handling or `subscribe(Action1)` overloads, probably need a look.

A test should pin down three things. First, each of the four methods returns an `Observable` that emits exactly the mapped `MMVAutoCompleteResult` for a stubbed API response, and then completes. Second, the listing and research paths send criteria with the make/model fields nulled. Third, an API error reaches the subscriber as `onError`. A stub `MakeModelApi` returning a fixed single value is enough.